When I edit an offline member who registered without a phone number, saving gives them a brand-new no-phone reference id instead of keeping the one they already had. An update should keep the member's identity, so the stored id must survive editing.

In update mode, the branch for a member without a phone sets NoPhoneReferenceId to appClass.RandomNumber(getActivity()). It then hides Lay_Phone, clears EdPhone and checks RNo. So the id from appClass.getListItem() is thrown away every time such a record is opened for editing. Simply assigning the stored id at the top of that branch is not enough. RNo.setChecked(true) fires its listener, and that listener makes a fresh id, so anything set earlier gets overwritten. I could detach the listener around setChecked, but that is more intrusive. It could also skip whatever else the listener does to the layout. So I let the listener run and assign getNoPhoneReferenceId() as the last step of the branch.

The branch for a member with a phone is left as it is. The update save path probably reads NoPhoneReferenceId when it writes the new entry, so that path is worth a look. A test should open a phone-less member for update and submit without touching the phone radios. It should then assert that the saved record carries the original NoPhoneReferenceId.